The layout code for the sub-screen frame builds its columns through a column helper imported from an unclear package, `p1.ColumnKt`, and calls it by an opaque name, `a`. Anyone reading the frame cannot tell that these calls produce column measure policies. The same kind of cryptic calls to column, row and box helpers show up across other screens too. The frame should use the standard Compose foundation column API by its real name, with no change to how the screen looks or lays out. That makes it readable, consistent with the other screens, and easier to maintain.

Today the frame lays out its content with three column measure policies. The outer column uses a top arrangement, and the two inner sections use a centered arrangement. The upper inner section's top padding scales with `div75`. The lower one has horizontal padding plus a bottom padding scaled from `div25`. Each policy comes from `ColumnKt.a(...)`, which is imported from `p1.ColumnKt`. That sits oddly next to the imports around it: `Arrangement`, `BoxWithConstraintsKt` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`. The arguments are a vertical arrangement, a horizontal alignment, the composer and an int flag (48 or 54). That signature matches foundation's `columnMeasurePolicy`, so the helper is almost certainly that function under an unclear name.

The fix is to import `ColumnKt` from `androidx.compose.foundation.layout` and call `columnMeasurePolicy` at all three sites. I keep each argument exactly as it is: the same arrangement, alignment, composer and flag value. Then the measure policies, composite key hashes and materialized modifiers stay the same. I only swap the import and the method name. I do not rewrite the whole block as a `Column { }` call. That would change the group structure and how the composer is driven, and it is a much bigger, riskier edit. The other screens are getting the same targeted treatment: `e0_2.a` becomes `ColumnKt.columnMeasurePolicy`, `n3_2.b` becomes `RowKt.rowMeasurePolicy`, and `p1.r_2.i` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Keeping to that pattern keeps the codebase consistent.

I still need to confirm a few things. The foundation `ColumnKt` must actually expose `columnMeasurePolicy` with a matching parameter order in the dependency version we build against, and it must accept the composer in this position. `PaddingKt` and `SizeKt` are still imported from `p1` in this file. I leave them alone here and probably migrate them separately. Before removing any old `p1` helper entirely, I need to check that nothing else in the project still uses `p1.ColumnKt`.

For testing, a screenshot or layout test of this frame should check that the content stays identical. The upper area's top offset should still scale with height, the lower area should still keep its padding, and children should stay centered horizontally. It is worth checking both a tall and a short screen size, because the paddings depend on `div75` and `div25`. Beyond that, a compile plus one run of the screen confirms the import resolves.